The loop in LocaleStrings that reads each segment's argument indices and strings keeps its element counts in a variable named `seg`. That name suggests a segment, not a count, which makes the loop harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

For every entry in `segments`, the loader reads a byte count, fills `argIndex[i]` with that many bytes, then reads a second byte count and fills `segments[i]` with that many UTF strings. Both counts go into one local called `seg`, and the second is assigned inside the array-size expression. The name reads like a segment or segment index, not a length, so a reader can think the inner loops run over segments. I am renaming it to `count`. I am not splitting it into two variables, because the reuse is harmless and stays clear once the name says what it holds.

Nothing else changes. The read order, the sign of the `readByte` values and the array sizes are all the same, so no other code is affected. An existing round-trip test of loading the locale data, if there is one, should still pass. A new test is hardly needed for a rename.